The save screen builds its banner ad from the project's own wrapper classes under the unnamed package instead of the Google Mobile Ads SDK. Switch the banner to the SDK's ad view, size and request types so the ad integration uses the standard library. Keep the existing behaviour: the banner appears only when the device is online.

Today SaveActivity.loadBannerAd creates a BannerAdView, sets its size to BannerSize.BANNER, sets the ad unit id from R.string.banner_admob and loads it with a request from AdRequestParams.Builder. The view is added to adContainer before the request starts, and it is only created when online. I want the SDK's AdView, AdSize.BANNER and AdRequest.Builder used directly. The call pattern stays the same, so I can swap types without restructuring. The container logic and the online-only rule stay as they are. Other files that reference the unnamed ad classes probably need the same swap, and the wrappers may become removable, but I still need to check that.

SaveActivityTest.bannerOnlyOnline checks that the first child of admob_banner_container is a BannerAdView. It has to check for AdView instead, and the import changes with it. The rest of the test still pins the behaviour that matters. When online, the container is VISIBLE and holds the ad view. After the active network info is cleared, a restarted activity shows the container as GONE.